When the main screen is rotated or otherwise recreated, the bottom-navigation tabs stop working properly. Switching tabs afterwards can leave more than one screen visible at once, or a second copy of a screen piled over the old one. The Search screen is also not hidden when the user goes to Home or Favourites. Every tab should show only its own screen, both before and after a rotation.

On a configuration change, onCreate only calls loadHome when savedInstanceState is null. The FragmentManager restores the fragments itself, but the fields fragmentHome, fragmentFavs, fragmentAbout and fragmentsearch start out null again. The tab methods hide only what those fields point to, and they create a fragment when its field is null. So after a rotation the restored fragments are never hidden, and fresh copies get added on top of them. I can rebuild the fields in the else branch with findFragmentByTag("home"/"favs"/"about"/"search"). The test's tag list suggests these are the tags the fragments are added under. I could instead remove every restored fragment and start over, but that throws away their state and reloads the lists. Reusing the restored fragments by tag keeps them. Any field whose fragment was never added simply stays null, and the null checks already cover that case.

Separately, the Home and Favourites methods hide the favs/about or home/about fragments but never fragmentsearch. Both need a hide of fragmentsearch too. The other tab methods probably need the same check for a full set of hides. A test should go through every tab, recreate the activity, and go through the tabs again, asserting each time that exactly one fragment is visible and that it has the expected tag. It should also cover the shortcut launches followed by a recreation.